The public SharedKccApi still accepts a null language for texts, static videos and body positioning detectors. What null should mean is left to the use cases, which no longer have any notion of a null language. The API should require a language on every one of these calls, both the callback and the suspend forms, so callers must choose one explicitly. The signatures should match what the layers underneath actually need, and the vague "null is decided elsewhere" behaviour should go away. setEnvironment also needs to keep working against the current KaiaApi.

Today getTexts and getStaticVideos, in both their callback and suspend forms, take a `String?` language. getBodyPositioningDetectors takes a `String?` languageId. Each one builds a use-case Params from that value and forwards it unchanged. The comments in the callback variants say plainly that SharedKccApi does not decide what a null language selects and leaves it to GetAssetSetsUseCase or GetAssetVariantsUseCase. Those use cases now declare `Params(val language: String)` and hand the value straight to AssetRepository. There is nothing left to interpret null, and a nullable argument will not compile into those Params.

I could keep the nullable signature and substitute a default language inside SharedKccApi. That would invent a policy this class has never owned, and it would hide from callers that a language is required. Making the parameter non-null puts the requirement in the type, where both Kotlin and platform callers see it. So all five entry points become `String`, and the two comments about forwarding null are removed because they no longer describe anything. LoadBodyPositioningDetectorsUseCase.Params probably needs the same non-null language; I still need to check it. The version parameter stays `Long?`, and the comment saying body positioning detectors have only a suspend form stays true.

setEnvironment currently calls `KaiaApi.setEnvironment(environment)`. I'll have it assign `KaiaApi.environment` directly instead, which assumes KaiaApi exposes environment as a settable property. I need to confirm nothing else still calls the old setter function.

Every caller that passes null, or a possibly-null value, will now fail to compile and has to supply a real language. I need to go through those call sites, including the bridge used from the other platform, where the parameter changes from optional to required. For tests, I want to pin down that the language given to each API method reaches the repository exactly as passed, for texts, static videos and detectors. I also want a test that setEnvironment leaves KaiaApi.environment equal to the value passed in. One caution: GetAssetSetsUseCase.Params is a plain class, not a data class, so two instances with the same language are not equal. Any mock verification for texts has to match on `language`, not on Params equality. GetAssetVariantsUseCase.Params is a data class and can be compared directly.